When a user claims a finished task's reward on the task tab, a dialog shows "获得 50 金币" and offers "看视频 奖励翻2倍". After the user watches the video, the dialog simply closes. The doubled amount never appears, and the task row is not marked done. The screen underneath may have been stopped while the video played, so nothing confirms what the user just earned. After a completed video, the dialog should stay open and show the doubled reward. The task should show as done, just as the row's own 去翻倍 action does, and the video offer should go away.

Right now the presenter plays the rewarded video. When it completes, the presenter hides the loading state and calls onVideoComplete() on the view with no arguments. The dialog's only response is dismissAllowingStateLoss(). The presenter does have the UnionAd that carries the server's reward, but it never reaches the view. The dialog also has no idea which task it belongs to. So the dialog cannot show the doubled gold, and it cannot tell anyone that the task is done.

My fix is to widen the contract to onVideoComplete(UnionAd unionAd) and have the presenter pass along the ad it already holds. I'll pull the gold span building out of the init code into a showGold() helper. The dialog can then rerender after setting mGold to unionAd.getReward(). For the task identity, I'll add an autowired mTaskId under the "main_task_id" key, which the generated autowired injector also has to read. With that, the dialog can post TASK_DOUBLE_FINISHED_PUSH_EVENT through EventPostUtil, which is what the row's 去翻倍 path does, so the task list marks it done. I considered dismissing first and letting the screen below show a toast or refresh. I rejected that because the screen may be stopped during the video. Showing the result inside the dialog is the reliable place.

There are edge cases. If getReward() is zero or negative, I won't overwrite the gold or post the event, because a failed notify shouldn't mark the task. Either way I hide mTvVideo so the user can't replay it. Whoever opens this dialog for a task has to supply "main_task_id", and I still need to check those callers. Without it, mTaskId is null and the event carries null. I haven't confirmed that the listener copes with that.

The test should claim a done task and see "获得 50 金币" with the doubling offer. It then taps "看视频 奖励翻2倍" and waits until the current activity is still the main one with "获得 100 金币" and "已完成" visible. It should also assert that a reward/videoNotify request was sent carrying mission_id 21.